The chat list sometimes shows the same conversation more than once. When chat_details changes several times in quick succession, for example two new conversations arriving together, rows pile up instead of giving one row per conversation. The chat screen also keeps listening for chat changes after it is closed, so it keeps doing work and touching its list with no view to show it. Each conversation should appear exactly once, and the screen should stop reacting to chat changes once it is gone.

In ChatFragment a snapshot listener on users/{currentUserId}/chat_details clears chatUsers on every non-null snapshot. It then starts one asynchronous get() per chat_details document, looking up the other user by the document id. The success callback builds a User with Gson and sets its id, and probably then appends it to chatUsers and refreshes the adapter. The clear happens right away, but the lookups finish later. If a second snapshot arrives before the first snapshot's lookups return, it clears the list, and then lookups from both snapshots append rows. So a conversation can appear twice. The registration returned by addSnapshotListener is also thrown away, so nothing ever detaches the listener when the fragment's view goes away.

I'll keep the most recent QuerySnapshot in a field, set at the top of the non-null branch. Each lookup callback captures the value it was started for. It returns early unless that value is still the latest snapshot, so only the newest snapshot's lookups can add rows. A plain reference comparison is enough because each firing hands over a new snapshot object. I prefer this to de-duplicating rows by user id. That would still let a stale lookup put back a conversation the newer snapshot no longer has. For the second problem I'll store the ListenerRegistration and remove it in onDestroyView, which matches the view lifetime the list belongs to. I still need to check where the listener is attached, to be sure it is always set before onDestroyView can run.

The test should write two chat_details documents back to back for users that exist, let things settle, and expect chatUsers to hold exactly two entries. It should then take the activity through pause, stop and destroy, write a third document, and expect the count to stay at two.